Event posting across the app goes through several differently named bus entry points, such as `EventDispatcher` and the cryptic `bk.c` calls. This makes publishers and subscribers hard to follow. Every post should go through the greenrobot `EventBus` directly, so that events reliably reach their subscribers.

In `ImpSeldeNoModel`, the success branch of the request callback posts `MessageReadEvent(2)` through `EventDispatcher.getDefault()` to refresh the red-dot badge. The error branch calls `onRequestError` on the presenter instead. Other classes post through `bk.c.b().g(...)`, and one listener checks and unregisters with `c.b().e`/`c.b().o`. The subscribers for `MessageReadEvent` probably register on the greenrobot default bus, so I want every publisher on that same instance. Otherwise the badge update could go to a bus nobody listens on.

I'm swapping the import to `org.greenrobot.eventbus.EventBus` and calling `EventBus.getDefault().post(...)`. The event payload and the branch logic stay as they are. I'm not adding a wrapper, because going straight to `EventBus` matches the other files changing alongside this one. I still need to check that any remaining `EventDispatcher` callers move over too. A test should confirm that a subscriber registered on `EventBus.getDefault()` receives `MessageReadEvent` with value 2 after a successful request, and receives nothing on error.